The class currently called `LazyViewModel` is misleadingly named. It serves as a lazy view-model holder, a view binding, an HTTP request builder and a proxy cache. It should be renamed to `ViewModelLazy` everywhere it is used, so that call sites read consistently. No behaviour should change.

In `ImageFetcher`, both the network path and `startRequest()` build a request the same way. Each constructs a `LazyViewModel` with the argument 13, calls `url(...)` with either the share-folder URL string or the cache key, and then copies headers. The type name itself is the problem. The same class also backs view-holder bindings via `bind(view)`, the `Request3` builder, `CompositeKey`, `ComponentBundle` and the delegates in activities and fragments. It should carry a single name across the codebase.

I am doing a pure rename rather than splitting the class by role. Splitting would touch every constructor overload and field cast, which is more than this task needs. In this file I only swap the declared and constructed type and keep the local variable names. Imports in other files, such as `TextFileReaderActivity`, must change too. The further unlisted users probably need a look, and a search for leftover `LazyViewModel` references should come back empty. A test only needs to confirm that the build compiles and that the request URL is still set from the cache key.